When another app briefly or permanently takes audio focus, the broadcast pauses but does not reliably continue when focus comes back, although the listener's comment says a later gain should resume the same stream. The service should also free its media player when destroyed, so it does not leak native audio resources.

The focus listener answers both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS with pausePlay(), and AUDIOFOCUS_GAIN with resumePlay(). pausePlay() is probably the user-facing pause path. It likely does more than pause the player, perhaps abandoning focus or marking the stream as paused by the user, and that would stop the gain callback from bringing playback back. I still need to confirm what it does. Rather than change pausePlay() for every caller, I pause mediaPlayer directly in the focus handler. That is a system-driven pause that leaves focus and user state alone. The isPlaying guard keeps pause() from being called when the player is not playing, which can put it into an error state.

I also need to check that resumePlay() works after this direct pause. onDestroy() stops the player but never releases it, so I release it after stop(). Tests should cover loss followed by gain resuming the same stream, loss while already paused doing nothing, and destroy releasing the player.